SpanCollector2 is still written against the BulletSpanEntry type, while the rest of the span-collection and effect code works with EffectContent. Because of that mismatch, the collector no longer lines up with its parent SpanCollector or its callers. It should take and return EffectContent values so everything builds and stays consistent.

Right now SpanCollector2 takes a Class<? extends BulletSpanEntry<V>> in its constructor, passes it on to super, and has collect return a List<BulletSpanEntry<V>>. That list is filled by walking spansOf over the selection range and keeping each span that isSpanSelected accepts. The surrounding code has standardised on EffectContent. SpanCollector3 iterates EffectContent<V> from spansOf, and BulletNumberEffect receives List<EffectContent<Integer>> from Effects.INDENTATION.collectSpans. So this subclass is the odd one out, and its override of collect probably no longer matches the base signature.

I'll switch the constructor parameter, the return type, the local list and the loop variable to EffectContent<V>, and keep the selection logic exactly as it is. One thing to settle first is the type spansOf actually returns. SpanCollector3 assigns it to an array, so iterating it with for-each works either way. I also still need to check that isSpanSelected accepts EffectContent and that existing callers pass EffectContent subclasses. A test should confirm that collect still returns only the spans with enough overlap for each SpanCollectMode.